The calendar code is confusing to read because loop-local variables use the `m_` prefix, which elsewhere marks member fields. In the date-painting loop and in the editor's click and selection loops, the per-iteration `CalendarDate` is named `m_cd`, and a painted day label is named `m_stringDate`. A reader can take these for fields that persist between calls. The formula dialog's nine button is also misspelled `m_nein`. I want these names corrected so that the prefix means "field" everywhere. The behaviour of painting, hit-testing, selection and the formula keypad must stay exactly as it is.

In the paint routine, each element of `v_date` is cast to `CalendarDate` and held in a local called `m_cd`. Only entries whose year and month match `m_year` and `m_month` get a label, the string `m_stringDate`. That label is measured, drawn with a purple or orange fill depending on `getOnOff()`, and outlined when `getClick()` is `CLICK_YES`. The entry then gets its position set and is written back with `setElementAt`. Every other entry is written back unchanged. Because `m_year` and `m_month` really are fields, the local `m_cd` next to them in the same condition hides the difference between per-call state and object state.

The fix is purely a rename: `m_cd` becomes `cd` and `m_stringDate` becomes `stringDate` in that method. The same `m_cd` local appears twice in `CalendarEditor`. One is the mouse hit-test loop, which checks `pointX > X && pointX < X+22` and the matching test on Y. The other is the selection loop, which compares `getDate()` by identity against `m_dateSelected`. Both should be renamed too, so the convention holds across the calendar code. The `m_nein` button in `FormulaDlg` is a separate misspelling of nine. It appears in the field declaration, the panel add, the listener registration and the `actionPerformed` comparison, so all four must change together or the file won't compile.

I considered making these locals into real fields so the prefix would be accurate. That would add shared state for no benefit, and the values are recomputed on every iteration anyway. Renaming is the honest option. I have to make sure no existing field or parameter is already called `cd` or `stringDate` in these classes, because a new local with that name would shadow it silently. Other files may still refer to `m_nein`, so I'll check for that.

Nothing observable should change. Existing behaviour is what tests should pin down. A click strictly inside the 22 by 20 box selects the cell and a click on the edge does not. The ON and OFF fills and the selection outline are drawn as before. Pressing the 9 button still appends its digit to the formula.